The coupon bottom-sheet dialog leaks work and listeners across its lifecycle. Every time the dialog is started again, for example after the app comes back from the background, it registers one more global-layout callback that expands the sheet. These callbacks pile up and keep firing. Separately, a coupon-apply request that is still running when the dialog's view is torn down still delivers its result to a view that no longer exists. The dialog should keep exactly one expand behaviour and stop reacting to apply results once its view is gone.

In `onStart`, the dialog calls `view?.viewTreeObserver?.addOnGlobalLayoutListener { expandBottomSheet() }` with a fresh lambda each time. `onStart` can run many times over the life of one view, so each call stacks another listener. Because each one is a new anonymous instance, none of them can ever be removed. The apply flow has a similar problem: the Rx chain ending in `subscribe({ onCouponApplied(...) }, { onCouponError(...) })` throws away the returned disposable. If the view goes away mid-request, the callbacks still run on the main thread and probably touch a view that is no longer valid.

For the listener, I hold one `OnGlobalLayoutListener` instance as a field. In `onStart` I remove it first and then add it, so repeated starts leave exactly one registration. The simpler option of registering it in `onViewCreated` would change when the expand first runs, and remove-then-add keeps the current timing. `removeOnGlobalLayoutListener` on a listener that isn't registered does nothing, so the first start is harmless. For the request, I add the subscription to a `CompositeDisposable` and clear it in `onDestroyView` before calling super. Since the chain is null-safe, I only add when a disposable actually comes back. I use `clear` rather than `dispose` because the fragment instance can create a new view later and must still accept new subscriptions.

A test should start and stop the dialog several times and check that one layout pass calls `expandBottomSheet` once. It should also destroy the view while an apply is pending and check that neither `onCouponApplied` nor `onCouponError` runs.